The restaurant menu screen has two behaviours that no test covers. A first-time customer should be offered the first-order discount coupon ("FLAT 15% OFF") in the offers carousel. Each dish should show a small marker beside its name that is red for non-veg and green for veg. Both could break without anything failing. A customer who has never ordered could lose their welcome discount. A vegetarian could be misled by a marker in the wrong colour. I want a menu test that signs in as a customer with no past orders, finds the first-order coupon, and checks the marker colour for one non-veg dish and one veg dish.

Today the shared helper `MenuKit.open` waits for the splash screen to leave the back stack. It then either signs in with `rule.signIn()` using fixed credentials, or saves the site settings as a guest. Every signed-in menu test therefore runs as the same default account. The first-order coupon probably only appears for an account with no order history. The default user likely has orders in the backend stub, so the coupon can't be reached through this helper. I'll let `open` take an `email` and a `password`, defaulting to "test@example.com" and "secret123", and pass them on to `rule.signIn(email, password)`. Existing callers keep working unchanged. The new test can sign in as "jane@example.com" with "password456". I still need to check that the stub treats Jane as a first-time customer and that `signIn` accepts these parameters.

The offers are in a horizontally scrollable row. I'll find the node that has a `HorizontalScrollAxisRange` and a descendant with the text "EARN LOYALTY POINTS", swipe it left, and wait for "FLAT 15% OFF ". The trailing space matches how the coupon text is probably rendered, so I'll keep it exactly as written.

The veg/non-veg marker is the harder part. It is an icon with no text and an empty content description, so semantics alone can't tell red from green. One option is a test tag or a content description that carries the meaning. That would check the wrong thing, because what the user actually sees is the colour. Instead I'll run this one test under Robolectric's `GraphicsMode.NATIVE`, draw the window's decor view into an ARGB_8888 bitmap, and sample the centre pixel of the marker. To find the marker for a dish, I take the bounds of the first node with that dish's name. I use `onAllNodesWithText(...).onFirst()` because a name may appear more than once, for example in a description or in the cart. Then I pick the first empty-description node whose left edge is at or past the name's right edge and whose vertical span overlaps the name's.

There are edge cases in this matching. Another unlabelled icon could sit to the right on the same row before the marker, so the first match depends on the order of the nodes. I should confirm that the marker is the first such node for both "Chicken Tikka Masala" and "Chana Masala". Also, the centre pixel has to be the fill colour, not a border or a transparent gap. That is why I compare channels relative to each other, red greater than green for non-veg and green greater than red for veg, instead of matching an exact colour. The new imports follow from this: `Bitmap`, `Canvas`, `Color`, `onAllNodesWithText`, `onFirst`, `assertTrue` and `GraphicsMode`.

The test pins down three things. Jane, as a first-time user, sees the coupon after swiping the carousel. Chicken Tikka Masala's marker renders red-dominant. Chana Masala's marker renders green-dominant. Scoping native graphics to this single method keeps the other menu tests on the default mode.